In the recommendation list, when a row that was shown as "added" scrolls away and gets reused for an item that isn't added, its label keeps the "added" text color. Recycled rows should show the normal label color again for items that aren't added.

The adapter's getView in RecommendView reuses convertView. When an item is added, it hides nothing special but sets addText's color to R.color.added_text_color. In the else branch it only hides addedicon and never touches the text color. A recycled view that last rendered an added item therefore keeps the added color. This is the usual stale-state bug with view recycling: every property set in one branch has to be reset in the other.

I could hardcode a default color resource in the else branch. But the layout's original color may be a ColorStateList with pressed or disabled states, or a theme value, and I'd rather not duplicate it. So when the view is freshly inflated (convertView == null), I capture addText.getTextColors() and keep it in the view's tag. I restore it from there in the else branch. This assumes nothing else uses addText's tag, which I still need to check. A test should scroll a list with mixed added and not-added items and check that the label colors stay correct.